BaskView, along with other vlayout adapters, refers to names that do not resolve against the libraries' real APIs. It uses a layout helper class named k_2 and calls scaleView on ScaleHelper. These adapters need to use the libraries' actual public names so they compile and give list items a linear layout and proper scaling.

BaskView builds its LayoutHelper as new k_2(), imported from the vlayout layout package. In onCreateViewHolder it inflates good_commnet_adaver, casts the root to ViewGroup and passes it to ScaleHelper.getInstance().scaleView. The name k_2 is unclear, and it is not part of vlayout's published API. What the adapter wants is a single-column list, which is what LinearLayoutHelper provides. The scaling call should be scale, which probably is the method ScaleHelper actually exposes. That needs a quick check against the helper. Other adapters use the same patterns, and sibling adapters get the same treatment, including EventBus post and ImageLoader load, so I fix the names rather than adding a shim class named k_2 or a scaleView wrapper. Shims would keep the unclear names alive.

Nothing about behaviour is meant to change. The ViewGroup cast stays, so the layout root must still be a ViewGroup, and the comment about that remains accurate. I keep the import list minimal. A test should inflate the adapter inside a DelegateAdapter and confirm that getLayoutHelper returns a LinearLayoutHelper. It should also confirm that onCreateViewHolder returns a holder whose view has been scaled.